The web view setup uses bare magic numbers: a literal 0 for the scroll bar style, explained only by a comment, and a raw 11 for the API level check. The values should be written as the platform's named constants so intent is clear, with unchanged behaviour.

In HotelInquireWebView the settings block calls setScrollBarStyle(0), and a comment is the only thing saying that 0 means SCROLLBARS_INSIDE_OVERLAY. disableSecurityRisk checks Build.VERSION.SDK_INT >= 11 before the removeJavascriptInterface calls. The method is already annotated @TargetApi(11). The numbers are correct, but a reader has to trust the comment or remember API history. I want View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.HONEYCOMB in their place. The same cleanup goes into the permission and display checks in other classes, and into the MATCH_PARENT layout params.

These are compile-time constants with the same values, so behaviour does not change. The >= comparison stays exactly as it is, and the ASMUtils branch keeps its place before it. The comment about 0 becomes redundant and can go. View needs an import, since the class uses it only for the constant. I leave @TargetApi(11) alone; changing it is optional. Existing tests should still pass. A test could check that the scroll bar style is inside-overlay after construction.